GaugeImage, the public wrapper, still reaches its internal image through its own per-class field and calls equality helpers with ad-hoc names. The sibling wrappers are being moved onto the shared internalViewable reference and the standard Equals. GaugeImage needs to follow so that toString, equals and the Resolver keep working.

Today GaugeImage casts internalImage to the internal GaugeImage in three places. toString calls toStringValue on it. equals calls equalsValue with rhs.internalImage. The Resolver's reverse lookup hands back ((GaugeImage)obj).internalImage. The other wrappers (Strip, SectionBar, InnerVerticalGauge) are dropping their own field names, such as nativeObject, innerElement and internalObject, for internalViewable. The internal objects now expose Equals in place of equalsValue, isEqual and isEqualTo. If GaugeImage keeps internalImage and equalsValue, it probably stops compiling or ends up reading a different field from its siblings.

I'll cast internalViewable in all three spots and switch equality to Equals(rhs.internalViewable). toStringValue stays as it is. The null check in equals is unchanged. Resolver still throws IllegalArgumentException for anything that is not a GaugeImage. I still need to check that BitmapImage actually declares internalViewable, and that the constructor stores the image there. A test should pin down that two GaugeImages wrapping equal internal images compare equal, that toString matches the internal toStringValue, and that the Resolver returns the same internal instance rather than a copy.